Loading the saved presets from the database never releases the database cursor it opens. Each call leaves a cursor open, and so does a call that stops early because a stored frequency cannot be read. Repeated screen loads can pile up open cursors and trigger Android's leaked-cursor warnings. The cursor should always be released once the preset list has been read or the read has failed.

The preset-reading method builds a select over the presets table, calls rawQuery on the database from getWritableDatabase, walks the rows with moveToFirst/moveToNext to build PoPreset objects, and returns the list. Nothing ever calls close on the cursor. That holds on the normal path, on the empty-table path where moveToFirst is false, and when Float.parseFloat throws on a null or non-numeric frequency. In that last case the exception skips any close that might follow the loop.

Cursor is Closeable, so I'll put the rawQuery result in a try-with-resources around the existing loop. That covers every exit without a hand-written finally. I should check that the project's minimum SDK and language level allow try-with-resources here. I'm leaving the database itself open, because the helper manages it. The parse behaviour stays as it is: an exception still propagates, and only the cursor handling changes. Other query methods in this helper probably have the same missing close and are worth a look. A test should load presets from an empty table and from a populated one, and get the correct list back each time.